When a mix-and-match discount applies, the cart tab's footer swaps the subtotal and the total. Three bags of crisps at 128 yen should show a subtotal of 384 and a lower total after the discount. Instead, the cart shows the reduced amount as the subtotal and the full price as the total. The checkout screen presents these amounts the other way round, so the two screens disagree. The cart tab should show the same subtotal, discount and total as checkout, and that agreement should be covered by a test.

In CartFragment the footer item is built as MakeOrderGroupData(totalPrice, groupedTotal, groupedTotal > 0, totalPrice - groupedTotal). The comment there says the last value is the ungrouped remainder. But the footer shows the first value as the total and the last as the subtotal. That is why the cart tab shows the reduced amount where the subtotal belongs and the full amount as the total. The fix is to pass totalPrice - groupedTotal first and totalPrice last, and to rewrite the comment to match. I am not touching MakeOrderGroupData or the footer layout. Checkout already fills the same fields the right way, and changing the shared class would probably break it.

To test this I need a discount that really applies. The existing addOnItsPage helper only ever adds one piece. I will give it a pieces parameter that defaults to 1, so current callers keep their behaviour. When more than one piece is wanted, it picks pieces - 1 in the product's quantity input, which probably starts at one piece, before tapping add to cart.

The new test logs in and adds three of product 500002, which should trigger Kanto's three-for mix-and-match. It then scrolls the cart tab until totalAmount is shown and reads subtotalIncludeTax, discount and totalAmount. It checks that the subtotal is "384" and that the total, with the comma stripped, equals 384 plus the discount text read as a number. That assumes the discount is printed as a signed value. Finally it taps order and asserts that checkout's makeOrderGroup shows the same three strings. That last check is what keeps the two screens from drifting apart again.